The block-from-contacts list shows each contact's calling code (the prefix) where the phone number should be, so a row for Karen Holm shows only her country code. Users need the full number, as in their address book, to know which number they are blocking.

The adapter fills each row's number view from the contact's prefix. For most numbers that is just the calling code, so the row never shows the national part. The test already checks the list holds Karen Holm as its only item, populates the rows and clicks the row's second child to block her, but it never looks at what the row displays. I want the contact object to keep the number string exactly as the contacts cursor returns it, next to the split prefix and national number. Rebuilding it from prefix plus number would probably lose the address book's spacing, and for a number without a calling code the split puts everything in the prefix and leaves the number empty. The activity then passes the cursor string, and both places in the adapter that set the number text use it. The blocking check itself still uses the prefix and national number.

In the test I keep a reference to the first row and assert that its first child's second child, a TextView, reads "+45 87 65 43 21" before clicking the block control. That pins the full, address-book form of the number and not just the prefix.